The `PublicationPitchItem` model now exposes its GraphQL type name as `__typename`, the same as the response field. `PublicationDataAdapter` still uses the old `typename` name when writing and building the item, so it no longer matches the model and breaks the build.

Right now `toJson` writes the "__typename" key from `value.typename`, and `fromJson` builds `PublicationPitchItem` with a `typename =` named argument. The model is probably being renamed to `__typename` in its own file, so both uses have to follow. No aliases or shims are needed. I only rename the property access and the named argument. The JSON key stays "__typename", and so does the local `typename` variable read during parsing. The `!!` assertions and the shared `NodeIdAdapter4.obj(false)` wrapping stay as they are, so behaviour does not change.

Other adapters make the same move. `NodeIdAdapter4` writes `Publication.__typename`. `VerboseValueAdapter2` goes the opposite way, to `typename`, which I should check against its model. A round-trip test should write a `PublicationPitchItem` and read it back, checking that "__typename" and the publication id survive. It should also check that a missing "__typename" still throws.